On the full player page, tapping the control that should open the play queue does nothing. Users cannot see or browse the play queue from the expanded player. That button should open the queue page, and the queue page's bar should lead back to the full player.

In PlayerHostFragment, openQueue is an empty stub. Its comment says the queue page, PlayerFragment's pager with TracksFragment, does not build yet. So the PlayerHost callback arrives and nothing happens. The pieces for that page are now in place: a pager adapter, a queue presenter and a history page. That means the host can show it. I'll swap the host's content area, R.id.player_host_content, to a new PlayerFragment with a child-fragment replace, the same way the full player page sits in that container. I'll use replace, not add, so only one page lives in the host at a time. Going back to the full player then mirrors this swap from PlayerFragment's bar.

One edge case is the callback arriving after the host's view is gone. Committing into a missing container would fail, so I return early when view is null. I should also update the class comment to describe the queue page and its way back.

A test should pin down that openQueue puts a PlayerFragment in player_host_content. It should also check that calling it with no view does nothing.